The appliance screens no longer fit the code they depend on. The hood fan speed screen hands its press callback straight to koinViewModel, which wants a function producing Koin parameters. The action view model screen builds a LabelResolver by hand. A text field passes a possibly missing submit handler where a definite one is required. The screens still use the old action dispatcher. Bring these call sites in line so the screens build and show the hood fan speed and action screens as before.

Today the hood fan speed screen keeps a StringCallTask for the appliance key (kind 13) in a remember and passes it as the parameters argument of koinViewModel<HoodFanSpeedViewModel>. That argument is a definition that must yield a ParametersHolder, not the task itself. The recirculation menu screen elsewhere is moving to a lambda that calls the value and casts the result to ParametersHolder, so I do the same here and import ParametersHolder. The cast only holds if invoking StringCallTask really returns a ParametersHolder, and I still need to check that, because a wrong type would throw at composition.

The action view model screen constructs LabelResolver() directly. I use Localizer() there and import it from localization, keeping the local name labelResolver so the code below it reads the same. I still need to check that the values that code takes from labelResolver are the same on a Localizer. The text field builder receives onSubmit, which can be null, and passes it to a parameter that takes a non-null value. I apply orEmpty() there. The ActionDispatcher import now points at ActionDispatcher2 under the old name, so the call sites stay as they are. That only works if ActionDispatcher2 takes the same constructor arguments, which still needs a look.

I leave the side-effect flow cast and its comment as they are. A test should compose the hood fan speed screen with a real appliance key and confirm the view model resolves and its first state shows. It should also check that a missing submit handler no longer breaks the text field, and that the action screen still renders its labels.